Two test classes each carry their own copy of the helpers for searching a view tree and for idling the main looper until a condition holds. The copies have drifted apart: the search helpers take different arguments, and the idle loops give up after different numbers of rounds. Fixes to one copy do not reach the other, and it is unclear which behaviour is correct. I want one shared, flexible way to find a view by any condition and one shared way to wait on the looper, used by both test classes, with every existing test still passing.

Today LaunchTest has a package-private find(View, Class<?>, String) that matches a view when it is an instance of the given type and, if text is non-null, when its text equals the string. That last check casts the view to TextView, so it only works if the type passed in is TextView or a subclass. Next to it sits a static idleUntil(BooleanSupplier) that loops up to 200 times, sleeping 50 ms and idling the main looper each round, and spells out java.util.function.BooleanSupplier in full. CouponListTest has a separate static find(View, Predicate<View>) with the same depth-first walk, plus a private idleUntil that runs only 100 rounds and then asserts the condition with assertTrue.

The problem is duplication with drift. The predicate-based find in CouponListTest is the more general of the two. It can express "is a ProgressBar", "is a ProgressView" and "is a TextView whose text is X" without awkward null arguments, and it never needs the unchecked cast. So I will keep that signature and drop the class-and-text one rather than the other way round. For idleUntil I will keep LaunchTest's longer 200-round budget, since the download tests there probably need it, and a longer budget only slows a test that would fail anyway. I still need to confirm that the end of LaunchTest's version asserts the condition the way CouponListTest's did, so that coupon tests keep failing loudly instead of timing out silently.

Rather than moving both helpers into a new utility class, I will make find and idleUntil public static in LaunchTest and have CouponListTest import them statically. CouponListTest sits in a different package (…views.image), so package-private visibility would not be enough. That is why both become public. It is the smallest change that removes the duplication, and a dedicated utility class can come later if more tests want these helpers.

At the LaunchTest call sites, most lookups are "TextView with this exact text". So I will add a small package-private factory, text(String), that returns a predicate checking instanceof TextView before comparing getText().toString(). The "暂不升级" and "立即升级" lookups then stay readable. The ProgressBar and ProgressView lookups become inline lambdas. Because the predicate checks the type first, a non-TextView that happens to be visited can never cause a cast failure, which the old form only avoided by how callers passed the arguments. The walk itself is unchanged: it tests the node before its children and returns the first match, so tests that expect null for a missing "暂不升级" keep their meaning.

Other changes that come with this: LaunchTest needs imports for java.util.function.BooleanSupplier and Predicate. CouponListTest drops those imports, its private idleUntil and its static find, and gains the two static imports. After the removal I should check whether Looper and ViewGroup are still used in CouponListTest, because their imports may become unused.

No new test is needed. The existing suites pin the behaviour down. LaunchTest checks the visible spinner on the splash screen, the postpone button and its absence for forced updates, the progress view and the missing postpone button once a download starts, and the failure toast. CouponListTest's paging and buy-button tests run on the shared helpers. What matters is that both classes still pass, and that a coupon test whose condition never comes true still fails on the shared idleUntil.